In the cloud drive screen, a downloaded file is written to one path, but the download record and the PDF preview read it from another. On a device the two happen to match, because the working directory is "/". Anywhere else, such as a test run, the preview cannot find the file it just downloaded. The download should land exactly on the file the record and preview read, whatever the working directory is.

`YunFragment` probably builds `yunFile` from `SD_PATH`, which is relative ("sdcard/.xbbjykj/", no leading slash), plus the file name taken from the end of `aliFName`. Both download call sites pass `"/" + String.valueOf(yunFile)` as the target, so the bytes always go under the filesystem root. The `YunFileDownloadBean` record and the preview dialog, however, probably use `yunFile` itself, which resolves against the working directory. In an app process that directory is "/", so the two paths coincide. Under Robolectric or any other JVM the working directory is elsewhere, so the download goes to "/sdcard/..." (likely not even writable) while the preview looks under the relative directory.

Prepending "/" to `SD_PATH` would make everything absolute, but it would also change what the record and preview read. Instead I will pass `yunFile.getAbsolutePath()` at both download sites, so the target is by construction the same file the rest of the code uses, and device behaviour stays the same. I also need to correct the comments on `SD_PATH` and at the first call site, which describe the old prefixing.

The new `YunFragmentTest` should download a real PDF, open the preview, and check that it renders from "sdcard/.xbbjykj" relative to the test's working directory. Its @After method clears that relative directory.